The app's Kodein dependency graph cannot yet supply the new Room database, Firebase Analytics, the Rx scheduler or a ContextWrapper to the components that need them: auth storage, trackers, toasts and the screen view-model factories. Those objects should resolve from the graph like the rest.

This Kodein setup file currently pulls in Kodein, the SQLite DBHelper and the analytic, data-repository and flavor modules. It knows nothing about the Room database class, FirebaseAnalytics, io.reactivex.Scheduler or ContextWrapper. The types bound in KodeinInitLambda now need exactly these. AuthStorageImpl takes the Room database. FabricTracker takes Answers plus FirebaseAnalytics. Toast takes a ContextWrapper provider. The onboarding, termination, dev-debug, authorize and propose-import view-model factories each take a Scheduler. So I am adding these imports to keep the binding code readable instead of spelling out fully qualified names. DBHelper probably stays beside Room for now, but that needs a look.

FirebaseAnalytics is already bound as a singleton in AnalyticModule, so I only look it up here and do not bind it again. FlavorModule binds the Room database with overrides = true. Any base binding I add for it must therefore allow that override, or Kodein will reject the graph. The database instance comes from AppDatabase.getInstance, which keeps one instance per process and builds it from the application context. A test should build the full Kodein graph and resolve AuthStorage, FabricTracker, Toast and each view-model factory without errors.